Callers have no straightforward way to create a VerificationBinding, or the other binding classes in app.databinding, from a LayoutInflater. Each binding class should offer the usual static inflate entry points for its layout, optionally under a parent, so screens can build their views the standard data-binding way.

Right now VerificationBinding is an abstract ViewDataBinding that declares its views and the abstract setVerifyModel(TextHolder), but it has no static factory. A screen that wants this binding has to inflate the layout some other way and bind it afterwards. The same gap exists in the sibling bindings, for example AbstractListItemBinding, EditSearchBinding, CarouselBinding and ButtonBinding, so I am fixing all of them together in one consistent shape.

I am adding two overloads. The one-argument inflate delegates to the three-argument form with a null root and attachToRoot false. The full form calls ViewDataBinding.inflateInternal with com.renbelor.aicamera.R.layout.app_activity_phone_verify_code and a null binding component. That matches the standard data-binding pattern and avoids a separate factory class. The method needs the LayoutInflater and ViewGroup imports.

The riskiest part is pairing each class with the right layout id. A mismatch would give a wrong or failing cast, so a test should inflate each binding and check that the concrete type comes back non-null. It should also check that attachToRoot true adds the view to the given parent.